The app's HTTP calls go through an unclear `HttpUtils_2` class in the `com.lidroid.xutils` package instead of the library's standard `HttpUtils`. Every caller, including the APK update download in `UpdataUtils`, should use the standard class. That keeps one HTTP client type across the project.

In `UpdataUtils.down_apk`, the code builds an `HttpUtils_2` to fetch the update APK. The file name carries version_self, so each version gets its own path, and the same path is checked and opened afterwards. The same `HttpUtils_2` type shows up across many classes: in the `DHttpUtils` holder field, in `SettingActivity.isNeedUpdate`, and in fragments and activities that call `configCookieStore` and `send`. I am switching the import and the construction to `HttpUtils`. The calls stay the same, on the assumption that `HttpUtils` exposes the same `send`, download and `configCookieStore` methods. That assumption still needs checking against the library.

A per-file alias or wrapper would keep two names for one job, so renaming every use is cleaner. After the rename, I need to search the project for any remaining `HttpUtils_2` reference. Only once none remain can `HttpUtils_2` be considered for deletion.

A test should pin down that the update download still writes to the version-specific path and opens that same file. It should also confirm that cookie-bearing requests still send the shared session cookies.